Fragments look up their views through two different helpers from the core extensions. One is an older `findView` extension. The other is `findViewByIdInFragment`, which some fragments already call with the fragment passed in explicitly. Fragment code should use a single, consistent way to find views. AutoPaymentByDateFragment still uses the older helper for its amount, day-of-month and action views, and it should follow the same convention as the other fragments.

AutoPaymentByDateFragment finds its views with lazy properties. amountInputView, dayInputView and actionButton each call `findView` with an id, wrap the result in checkNotNull, and cast it to TextInputView or PrimaryButtonView. The comment explains that these lazies must only be touched after onViewCreated, and that a missing id fails checkNotNull. I keep that behaviour exactly. The only change is to call `findViewByIdInFragment` as an extension on the fragment and import it in place of `findView`. I considered leaving an alias or keeping `findView` around, but that would keep two spellings alive. Changing every caller is cleaner.

This fits a wider sweep. InvoiceListFragment, TorneNexFragment and WalletFragment make the same swap, and BonusesFragment stops passing `this` explicitly. That suggests the helper's extension form now covers the single-argument call, though I should confirm that in the extensions file. The typed generic form, as in `findViewByIdInFragment<ImageView>`, has to keep working for TorneNexFragment. Any remaining `findView` imports elsewhere also need updating, or the build breaks. There is no behavioural test to add here. Compiling and a smoke test that the screen still binds amount, day and action correctly should be enough.